Once one corrupt bzip2-packed drawing fails to open, every later attempt to open a packed file fails at once with a "not available" error, even when the file is valid. A broken file should fail only itself, and later packed files should stay readable.

At present, when creating the wrapped decoder through reflection fails with any exception, the catch block logs it, sets JAKARTA_BZIP2_CLASSES to null so later constructions fail at once, and throws an IOException. That short-circuit makes sense when the class or its constructor is really unusable, for example when getConstructor or newInstance fails for reflective reasons. But when the decoder constructor itself throws, because the stream header is bad, reflection wraps that in an InvocationTargetException. Because the catch clears the field for that case too, one bad file disables bzip2 for the rest of the run.

I'll keep the broad catch and the IOException with its message, but only null the field when the exception is not an InvocationTargetException. That is narrower than restructuring into separate catch clauses and keeps the existing message. The test should write a file with valid magic bytes and a broken block header, expect loading it to throw, then load a valid packed drawing and check its three entities.